The fragments each keep their shared cmn_data helper in a field called y, which tells a reader nothing. In at least one fragment, a method also declares a local int y that hides that field. The field should get a descriptive name in every fragment, used consistently, with behaviour unchanged.

In SmallEmojiFragment the private cmn_data field is named y and is assigned in the setup code right after subData and db are created. The same pattern repeats across the other fragments: the BigEmoji variants, the SmallEmoji variants, Symbol_Fragment, Keyboard_History_Fragment, animationFragment and DummySectionFragment. A one-letter name gives no hint of the type. In DummySectionFragment it also collides with a local int y = arj.length that hides the field, and a comment has to warn about that.

I'll rename the field to cmnData in every fragment at once so they stay consistent. Every reference has to be updated too: the declaration, the assignment, and the get_sd_share calls in animationFragment and DummySectionFragment. The local int y in DummySectionFragment keeps its name, and its hiding comment can go once the field is renamed. The rename changes no logic, so no new test is needed. The project only needs to compile with no remaining references to a field named y.